When a route is drawn through the map view's "polyline" property, the camera is fitted only around the start point, so the end of the route can fall off screen. The fitted view should cover both the start and the end marker so the whole trip is visible. A test should pin this down.

In MapViewManager, the polyline handling builds start and end markers, and it adds llEnd to llOptions. The LatLngBounds.Builder, however, only gets builder.include(llStart). The bounds therefore collapse to a single point, and the camera fit then centres on the start alone. The comment mentions 80 pixels of padding on each side, but padding does not help when the end is never part of the bounds. The direct fix is to also call builder.include(llEnd). I could include every point of the route instead, but start and end are the anchors this code already marks. Intermediate points that stray beyond those two corners probably deserve a separate look.

The test, polylineDrawsOnEverySecondCall, records what describe() reports once llEnd is included. After one set("polyline", points), the children list is empty. After a second call, it lists the start and end markers, using icon_location_start and icon_location_end, plus a PolylineOptions. It also sets an empty JavaOnlyArray twice. The key assertion is the bound text, northeast (40.0, 116.5) and southwest (39.9, 116.3), which can only appear once llEnd is included. Capturing the two-call drawing and the empty-array result as well means any later change to that behaviour shows up in the test.